The warm-start test in StartActivityTest builds a live UnityPlayerActivity and never tears it down, so the player stays alive after the test ends. That leftover state can leak into other tests, for example through the top-activity tracking. The test should clean up the player it creates once its assertions are done.

Right now warmStartBringsTheLivePlayerBack chains Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and keeps only the activity. That means I have no handle left to drive it through the rest of its lifecycle. It ends the test resumed, and whatever it registered probably stays registered. TopActivityTracker is the likely example, since the test asserts getTopActivity() returns the player. Static tracker state like that could carry into later tests and make them depend on run order.

The simplest fix is to keep the ActivityController from setup() and call get() on it separately. Then, after the last assertion, I run pause().stop().destroy() on it. Putting the teardown at the very end keeps the assertion about the top activity valid, because the player has to still be live when that check runs. The StartActivity instance is also left undestroyed. I'm leaving that as it is for now. The test should still pin down that no next activity is started, that the analytics log is written, and that the tracker points at the player.